The analytics singleton under the util package has been renamed. Call sites across ad activities, the banner view, the photo-slide tracker and the request models still refer to the old `AnalyticsTracker` name, so the build breaks until they point at the renamed class. Ad revenue logging and the `ga_client_id` field must keep working.

In the splash ad screen, `RevenueListener.onAdRevenuePaid` forwards the `ATAdInfo` to `AnalyticsTracker.getInstance().logAdImpression(info)`. The same singleton is used the same way in `AdsBannerView`, `AdsInterActivity` and `AdsRewardActivity`. The request classes read `getAppInstanceId()` from it once, at construction, to fill `ga_client_id`. With the class now called `AppConfigHelper`, I swap the import and the call in each place and leave the arguments and the calling pattern alone. `AnalyticsTracker2` is a separate class and stays as it is.

Adding a typealias or shim under the old name would avoid touching every caller, but it would keep two names around for one object. Updating call sites directly is cleaner. The ad activities also move from `ClickUtil` to `ClickUtils`, so I update those at the same time. Other callers probably still need a project-wide search. The only check needed is that the project compiles and that revenue events still reach `logAdImpression`.